When playback is paused and the user taps a different track, the web page first moves the playlist's current index to that track and then asks the service to play it. The service resumes the old paused track instead of playing the tapped one. Tapping a track while paused should play that track.

In the play handling, when the state is Paused and the index is non-negative, the service asks the playlist whether that index is its current index. If it is, it calls resume(). The page updates the playlist's current index to the tapped track before sending the play action, so the check passes even though the paused audio belongs to the previous track. The service then resumes the wrong track. Comparing playlist indices can't tell these cases apart. What matters is whether the track actually loaded and paused is the one being requested.

So I'll compare currentItem against playlist.getItem(index) with currentItem.matches(...) and resume only on a real match. Otherwise play(index) runs and a track change occurs. An index below zero still means resume. I should check how currentItem and matches behave if nothing is loaded, and whether getItem handles out-of-range indices. The test plays track 0, pauses, sets the current index to 1, sends play for 1, and expects "TRACK_CHANGED 1".